When an install arrives through an ad, the launch page is meant to show the launch ad (the splash) before anything else. Today the launch page never shows that ad. It goes straight to the main page, and the start-up services never start for these users. That is why the start-up groups stay empty after launch. What I want is for an ad-sourced first launch to keep the launch page open while its ad shows, and then, once the ad is closed or fails, to start the start-up services and open the main page. Launches where the splash is off should behave as they do now.

Right now the launch page's SplashLauncher has an empty loadAd. Its onSplashChecked ignores the splashEnabled flag and always starts MainActivity and finishes. When the device state turns the splash on, as it does for an install that came through an ad such as the douyin channel, nothing is shown. The page closes at once, and the start-up services, which are meant to wait for the ad, are never started. The current test pins exactly that: it reaches the main page with no dialog, and "startup_groups" stays empty.

I plan to make loadAd really load the launch ad into the page's ad container through AdWindowHelper, at a named position that tests can fill. I'll mark the ad as showing and treat both its close callback and its failure callback as "ad ended". In onSplashChecked there are three cases. With the splash off, the page just opens the main page, as before. With the splash on and the ad still showing, it waits. With the splash on and the ad already over, it starts the launch service, meaning init with the bucket and its config followed by start, and then opens the main page. When the ad ends while we are waiting, it runs that same start-and-open step. This covers both orderings, the ad ending before or after the splash check. I'd rather not block in onSplashChecked or poll. I'm assuming that with the splash off the existing flow already starts the services elsewhere, but that still needs a look.

For the test, the ad-install case should fill the ad position first. It should then settle until an AlertDialog is up and the splash is enabled. At that point the launch page must not be finishing and the start-up groups must still be empty. After the dialog is dismissed, the test should reach the main page, and the groups should eventually contain "ad channel douyin". That pins both the wait and the later start.

A few other things need to change with it. The ad-position helper should clear the ad layer's cached global config, because the config is fetched only once and a new test's app has to fetch it again. The later-launch tests (the plain chain, operation mode and the exit dialog) should model a real returning user. That user has the channel and the agreement saved and has started the ad layer through AdCore.init. Probably the launch flow can now reach the ad layer on those launches, so I'll put that setup in one shared helper rather than repeat it in each test.